The main navigation graph still wires the home, notification detail, shop detail and shop search filter screens through a separate set of small callback classes in the `navgraph` package. The app's other navigation actions already live in `app.navigation5`, so there are two parallel families of wrappers around the same `NavController` calls. I want that duplicate layer gone. Each screen should be wired directly to the shared navigation actions, and what it does on back, search, filter selection, dismiss, apply and web-view opening must not change. That leaves one place to read and maintain navigation behaviour.

Today `MainNavGraph` builds each screen's callbacks from `navgraph` types. The home tab creates `HomeScreenLambda` with `BackAction(navController)` and `OpenWebViewAction(navController, webView)`. The notification detail route and the shop detail routes each build their own `OpenWebViewAction`. The filter screen gets `BackCallback`, `SearchCallback` and `FilterArgSelectedCallback`. The filter sub-screen gets `ArgBackCallback` and `ArgSelectedCallback`, and the close dialog gets `DismissCallback` and `ApplyCallback`. The notification list already uses an `app.navigation5`-style `PopBackFirst` for its back handler, so the graph mixes the two families. The plan is to drop the `navgraph` imports and use the `app.navigation5` actions everywhere.

The destination classes constrain how this can be done. `ShopSearchFilterDestination`, `ShopSearchFilterArgDestination`, `ShopSearchFilterContent` and `HomeScreenLambda` declare their constructor parameters with the concrete `navgraph` types. So I cannot just pass different objects from the graph; those constructors have to take the replacement types. They also store these values in fields such as `Function0<Unit> onBack` and `Function1<WebViewArgs, Unit> onOpenWebView`. For that assignment to compile, the replacement classes must implement the function interfaces. `OpenHomeAction` and `OpenLoginAction` currently implement `Fb.a_2`, and `ShowErrorNavigation` and `LocationDetailNavigation` implement `Fb.l_2`. I will switch them to `functions.Function0` and `functions.Function1`. `OpenRouteAction` will get `Fb.Function0`, whose exact relation to `functions.Function0` is unclear and needs a look so that it still fits the `onBack` field.

Each replacement has to be chosen by where it navigates, not by its name. According to its doc, `OpenHomeAction` always goes to `ShopSearchFilterCloseDialogRoute`, so it becomes the filter screen's back handler and opens the close-confirmation dialog. `OpenLoginAction` targets the fixed `ShopSearchFilterRoute` path and serves as the dialog's dismiss. Plain pops use the `PopBackSecond`, `PopBackThird` and `PopBackFourth` variants, built the same way as the existing `PopBackFirst` (`popBackStack`, the same flag value 8); they serve as search, sub-screen back and apply. The argument-taking callbacks are `LocationDetailNavigation` for the filter and `ShowErrorNavigation` for the sub-screen. Both cast their argument to `ShopSearchFilterArg`. On the home tab, `OpenRouteAction` goes to `NotificationListRoute`. That target still needs a check against what the home screen's first callback actually triggers, because the field is named `onBack`. For web views I will use `SectionItemNavigation`, `ShowAlertNavigation` and `ShowSheetNavigation`, each taking the tab's `webView` state.

These classes are typed against `O1.k_2`/`O1.L_2` rather than `NavHostController`. Where a constructor wants that type, I will cast `navController as O1.L_2` or pass `shortNavController`, which is probably already in scope in the shop tab. I need to confirm that the cast holds at runtime for the real controller.

There are edge cases. The argument-taking actions throw `ClassCastException` on anything other than `ShopSearchFilterArg`, so the filter screens must keep passing exactly that type. The dialog's `filterClose` is still invoked through an unchecked `Function3` cast, so its constructor types matter only at compile time. Any other callers of the `navgraph` classes, or of the changed constructors, need updating too. After that the `navgraph` package can probably be deleted.

A test should pin down these flows. Back on the filter opens the close dialog. Dismissing the dialog returns to the filter route, and apply pops. Search and sub-screen back each pop once. Selecting a filter argument navigates with that argument. The home screen's notification entry reaches the notification list, and the web-view openers on the home, notification detail and shop detail routes still open the web view with the given `WebViewArgs`.